Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), even though the call is generic on current Android APIs. The redundant casts add noise and IDE warnings. Please clean them up everywhere so view-binding code reads consistently and stays warning-free.

In SelectPopupWindow.initView, each field (limitText1, maleText, femaleText, limitText3, rewardText1 through rewardText4) is assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant: it compiles to the same checked cast either way. So I can drop the cast and the behaviour doesn't change. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment.

The same pattern shows up in the adapters' ViewHolder constructors, in the other popup windows, and in ChatActivity's getView, so I'll sweep all of them together. Generic inference needs a typed target. TransitionPopupWindow's local ImageView declaration provides one, but any call used inline as an expression without a typed target would still need a cast, or it would need checking. A test doesn't add much here. A clean compile plus the popup still wiring its click listeners is enough.